When a job stops before it really starts, the "job in progress" flag stays set. This happens when the network is unsupported, the login fails, the add limit is already reached, or a comment prompt is cancelled. The app then acts as if it is still busy. Early exits should clear the flag. Adding friends should also not start once the limit is reached.

Work is gated by the `jobEnCours` flag, and the normal path clears it when the timer-driven job ends. Some paths return before any job is scheduled, and they leave the flag set:
- In `retrieveFriends`, the unsupported-network message box returns at once.
- In `retrieveFriends`, a `browser.connect(network)` that gives an empty string also returns.
- In the add-friends routine, the guard is `connect(...) != "" || compteurAdd >= max`. A failed login with the cap already reached still schedules the job. A failed login under the cap skips it without resetting.

The guard should read "connected and below max", with an else branch that clears the flag. The later routine, probably `commentFriends`, has the same if/else shape around `display.timerExec`. Its else should also reset the flag, so a cancelled comment prompt ends the job.

I reset the flag at each exit rather than in one central spot. The scheduled jobs already clear it themselves, so a central reset could fire while a job is still running.

Tests should do the following:
- Set `jobEnCours` to true, call `retrieveFriends` and `addToFriends` with a login that fails, and assert the flag is false.
- Do the same for a cancelled comment dialog.